The restart block that re-runs the site time screen still keeps a SiteTimeContext and a SiteTimeModel. The screen now takes a SiteTimeViewModel and a NodeHolder, so recomposition must pass the same argument types again. Otherwise the restart class and the composable disagree.

SiteTimeScreenRestart holds the arguments of SiteTimeUiKt.SiteTimeScreen so the composable can run again with them when its scope recomposes. It stores toast as a SiteTimeContext and model as a SiteTimeModel, and its constructor takes those types. The screen's parameters have probably moved to a SiteTimeViewModel and a NodeHolder. That would leave the restart class holding the wrong types, and the call that re-invokes the screen would no longer line up.

I am changing only the types of the two fields and the matching constructor parameters. The field names toast and model, the two callbacks, changed and kind stay as they are, which keeps the diff small. The name toast for a view model is unclear, but renaming it is outside this task. ScreenFrameRestart has already made the same switch of model to NodeHolder. I still need to check the invoke body and the callers that build this class. A test should recompose the screen and confirm that the restarted call gets the same view model and holder instances.